The sticker panel container, and the keyboard views around it, depend on shared helpers whose names say nothing about what they do: a guard that decides whether verbose logging runs, an error logger, a dp-to-pixel converter, and the event object posted on the event bus with its type enum and fields. Anyone reading the sticker tab layout, the first-time store notice or the page-selection logging has to look up each helper to follow the code. The helpers should have descriptive names wherever they are used, with no change to layout sizes, logging or event delivery.

This class relies on three helpers with unclear names. `d83.m(TAG)` guards every `Log.v` call: in `onPageSelected`, in `getLocalStickerGroups`, in the adapter's view builders, in `destroyItem` and in `enableRecent`. `d83.d` is called once, when `LoganSquare.parseList` throws, with a message and the exception. `mt0.a(context, dp)` turns dp values such as 24, 26, 1, 4 and 5 into integer pixel sizes for tab icons, padding and the bubble guide's offset and arrow. `ee1` is the event posted on `EventBus` when the unread sticker count is cleared, built from the enum `ee1.b`. None of these names tells a reader what the call does.

Judging by the call sites, these are a debug-logging check, an error logger, a density conversion and a keyboard event. I want to name them for that: `DebugFlags.isEnabled` and `DebugFlags.logError`, `DensityUtils.dpToPx`, and `KeyboardEvent` with a nested `Type` enum. In other classes the event's fields are read directly, so `a` becomes `type` and `b` becomes `data`. `FunctionStripView`'s subscriber already reads both. This class only builds the event with one argument, so here only the constructor and `Type` matter.

I could add descriptive wrapper classes that delegate to the old ones and leave the old names in place, or just add comments at each call. Either way, two names would exist for the same behaviour, and the old cryptic one would keep spreading. Renaming the types and members themselves, and updating every caller in the same step, leaves one name for each concept. The cost is touching many files at once: `FunctionStripView`, `FunContainerView`, `NavigationActivityNew` and others. Each of those call sites changes only the identifier, and the arguments stay as they are.

The event type needs the most care. EventBus delivers by the parameter class of the `@Subscribe` method, so every subscriber and every poster has to move to `KeyboardEvent` together. If one subscriber still took the old class, it would silently stop receiving events. There would be no compile error if the old class still existed, so the old event class has to go away completely, not sit next to the new one. The enum constants keep their names, including `FUN_UNREAD_STICKERS_COUNT_UPDATE`, `FUNCTION_SWITCH_ENTRY` and `KEYBOARD_BACK_FROM_SYMBOL`, so comparisons against them are unchanged. The debug guard must keep taking the same tag argument so that per-tag enabling still works. `dpToPx` must keep the exact rounding of the old method, because icon sizes such as the 24 dp recent tab are set in two places and must still match.

Other files in this class's import list, such as `pd5`, `j55`, `yw1` and `z40`, also have unclear names, but I am leaving them alone for now to keep the scope reviewable. Other parts of this work rename further helpers in other files, such as the settings and service locators in `NavigationActivityNew`. That is why the remaining imports in this file stay as they are.

The project building at all is the main check, because any call site I miss fails to compile. Beyond that, a test should confirm that `dpToPx` returns the same pixel values as before for a few dp inputs. It should also confirm that clicking the store action, when the first-time-show notice is pending, still posts an event that a `KeyboardEvent` subscriber receives with type `FUN_UNREAD_STICKERS_COUNT_UPDATE`. A third check should confirm that verbose logs appear only when the tag is enabled, with the same behaviour as before.